When a crosstab is turned into a chart, the chart's shortcut menu should offer the other chart types to switch to, but that list is empty today. The chart-type tables are declared but never filled, so there is nothing to build the menu from. A user should be able to right-click a converted chart, pick another type such as Line, and then turn it back to a crosstab.

Right now CHART_TYPE_ENUMERATIONS and CHART_TYPE_COMBO_ENUMERATIONS are declared but never given a value, so they stay null. CHART_TYPE_LIMITETION_ENUMERATIONS is the same. Whatever builds the chart's shortcut menu from them probably has no type rows, so the "change type" items never appear. Each row should be a main chart type, {its name, int[] of its sub-type codes}. The names can come from ChartTypeInfoImpl.getChartTypeNames(), and the codes from chart.data.ChartTypeInfo.BUILTINTYPES at the same index. I am relying on those two arrays sharing an order, and I should check that they match in length. If BUILTINTYPES is the shorter, indexing BUILTINTYPES[i] would throw while the class is being initialised. I build the table with one helper. The combo table is the same as the plain one, because no chart type rules out combining with another. The limitation table is set to an empty array, not left null, because no built-in type is restricted to changing only among its own sub-types.

The test should ask for the chart's shortcut menu on a converted crosstab. It should check two things: the Bar item exists and is disabled, since it is the current type, and the convert-back item is enabled. Then it should send the menu's type action with type=Line, combo=false, dsid and axis. The chart's dataset sequence should then read [Line].